The poster editor activity has accumulated lint warnings and naming clutter that make it harder to read and maintain. There are redundant conversions where a value is already the needed type, and an identity comparison is used on a plain integer request code. Several locals have unclear or inconsistent names: an uploader called "intuitiveRequest", a spacing value called "i", and a share dialog's view and dialog called "dialog_shengji" and "alertDialog1". Clean these up so the file reads clearly and compiles without these warnings. Behaviour must stay exactly the same.

This is a cleanup of the editor activity. Nothing functional should move. Today the layout code for direction 0 sets the web view height to a 16:9 fraction of the screen width, and it sets the width to `DeviceUtils.getScreenWidth(mContext).toInt()`. In `onActivityResult`, the branch for request code 2 is guarded by `requestCode === 2`. The upload routine, the decoration setup in the recycler dialog, and `shareDialog` all use local names that describe nothing or read oddly.

The `.toInt()` on the width is probably redundant. The height line applies arithmetic to the same call and converts afterwards, and the width is assigned straight into `layoutParams.width`, so the helper most likely already returns an Int. I still need to check `DeviceUtils.getScreenWidth` to confirm its return type. If it really returns an Int, dropping the call changes nothing. If it doesn't, the compiler will say so right away, because `layoutParams.width` is an Int. The `===` on `requestCode` is referential equality on a primitive Int. Kotlin warns about this and it reads like a mistake. Since `requestCode` is a plain Int, `==` gives the same result here and says what is meant. The sibling branch probably already uses `==`, so this also makes the two branches consistent.

For the renames, I considered pulling the share-dialog click handlers into a helper, since the WeChat, Friends and ShopOwner listeners look nearly identical. I'm rejecting that for now. The bodies pass different share targets to `ShareFile`, and the shop-owner branch's body is cut off at the edges I'm looking at, so merging them risks changing behaviour in a pass that is meant to be cosmetic. Plain renames are enough: `intuitiveRequest` becomes `uploader`, `i` becomes `space`, `dialog_shengji` becomes `dialogView`, and `alertDialog1` becomes `alertDialog`. The last two also bring the names in line with Kotlin camelCase.

The renames are local-scope only. I have to catch every use inside each function. `uploader` is used for the MD5 check, the progress listener and the `upload` call with its lambda. `dialogView` is used in all four `findViewById` calls: the three share targets and the cancel button. `alertDialog` appears in each `dismiss`, in `show`, and in the `window!!` access that sets gravity and animations. A missed reference is a compile error, not a silent bug, so the build itself is the main check.

I need to watch for shadowing. I should make sure the enclosing class doesn't already define a member named `uploader`, `space`, `dialogView` or `alertDialog`. If it did, the rename would hide that member in these scopes and could change which one a later reference resolves to. It's worth a quick search across the class before I commit to these names. The upload path strings, the Chinese progress text and the `showDialog` call stay the same.

There is little new behaviour to test. What matters is that the app builds and that these paths still work by hand. In landscape mode the web view should still be full screen width with 16:9 height. Picking a video with request code 2 should still copy the file into the template folder. An upload should still show progress and finish. The share sheet should still open at the bottom with its animation, and each button should dismiss it and start the right share. If there are instrumentation tests around `onActivityResult`, an existing case for request code 2 is the one to rerun.